The model attribute base class now hands out and exposes each attribute's slot under new names, and the old flag-allocation and flag-index calls are going away. The transparency attribute still uses the old calls and must move over while setting and reading its flag keeps working exactly as before.

Right now the TransparencyAttribute constructor passes `defaultFlags()` to the IntegerAttribute super constructor with the name "transparency" and a default of 0. `hasFlag` and `setFlag` cast the AttributeSet2 to GfxAttributes and call `isSet` or `setFlag` with `getFlagIndex()`. The base API is moving so that this number is treated as the attribute's id: the constructor should obtain it through `allocateId()` and the flag methods should read it through `getId()`. The sibling attributes (color, color array, font style and the GfxBooleanAttribute base) are changing the same way, so this class should follow the same pattern. I could keep old-name aliases in the base class, but a single naming scheme across every subclass is easier to follow.

The key invariant is that the number fixed at construction is the same bit that `hasFlag` and `setFlag` use in the GfxAttributes bit set. I keep the cast as it is, so any other AttributeSet2 still throws ClassCastException, and I leave getInt and the rest of the class unchanged. Other subclasses that still call the old names probably need the same update, and I still need to check for them. A test should set the transparency flag on a GfxAttributes and see `hasFlag` return true, clear it again, and confirm that it does not collide with the color attribute's flag.